The store-address success handler still implements an interface named `f` with a method `a`, and it posts through `EventBus.b().f(...)`. It already imports RxJava 3's Consumer and EventBus, but they are not used through their real API. It should be written against the real RxJava 3 Consumer and EventBus APIs, so it compiles and reads like the neighbouring handlers being migrated.

StoreInfoChangedConsumer handles a successful store-address change. It restores cancelability and unchecks the button, shows a "修改成功" toast, posts a STORE_INFO_HAD_CHANGE MessageEvent and then dismisses the dialog. The class claims `implements f` and overrides `a(Object)`. The event goes out through `EventBus.b().f(...)`. Those short names are unclear and do not line up with the imported `io.reactivex.rxjava3.functions.Consumer` or `org.greenrobot.eventbus.EventBus`. ErrorToastConsumer2, the failure handler for the same dialog, is moving to `implements Consumer` with `accept`, so this one should match.

I'll implement the imported Consumer raw and rename the override to `accept(Object)`, the same as the sibling handlers. The post becomes `EventBus.getDefault().post(...)`. The body keeps its order: reset the UI, toast, post, dismiss. Wherever this consumer is subscribed has to pass it as an RxJava 3 Consumer, which probably needs a look. A test should check that one success produces the toast, exactly one STORE_INFO_HAD_CHANGE event on the default bus, and a dismissed dialog.